The Profile fragment has small readability problems that show up in review and static analysis. newInstance builds a throwaway local only to return it. isTablet tests the screen size against the bare number 4 instead of a named size. The suburb geocoding lookup copies the search text into a redundant local. Tidy these so the intent is clear, with behaviour left exactly as it is.

In Profile, newInstance creates a Profile, stores it in the local f, and returns it. The context argument goes unused. In isTablet, the xlarge check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The very next line compares to Configuration.SCREENLAYOUT_SIZE_LARGE. The geocoding task copies strSuburbSearchText into a local called suburb and passes that to getFromLocationName with a limit of 8.

These are cleanups, not fixes. SCREENLAYOUT_SIZE_XLARGE is the platform's named value for 4, so naming it keeps the check the same and makes it match the LARGE line next to it. Returning new Profile() directly is the same shape I'm applying to the sibling fragments' newInstance methods: Feedback, ContactUs, MoreApplication and the others. Dropping the suburb alias is safe because nothing between the copy and the call changes strSuburbSearchText, so the value passed is unchanged. There is no new behaviour to test. I'd check that the code compiles and that isTablet still returns the same result on large and xlarge layouts.